The view models still import BaseViewModel from the old presenter2.base package and use the old lifecycle and state-helper names. Those names are onAttach/attach, onDetach, onViewCreated, showLoading, showError, getCurrentState and saveState. The shared base class and state helper now sit in the ui.base package, next to StatefulView, and use one vocabulary throughout. The video clips screen needs to build against that base and keep working exactly as before: the full-screen progress state, the offline state on load failure, state restore around clip resolution, the date reset on attach, and EventBus unregistration when the view goes away.

VideoClipsViewModel currently extends BaseViewModel from org.pritetix.presenter2.base. It overrides onAttach and onDetach. It calls getStateHelper().showLoading(), showError() and getCurrentState(). Each showLoading and showError call is paired with a manual assignment to the `state` string field ("progress", "offline"). The move of the base class into org.pritetix.ui.base comes with renamed hooks. onBindView replaces onAttach and clearView replaces onDetach. The state helper now exposes showProgress, showOffline and getState. The sibling view models get the same treatment: VideoDetailViewModel, ServiceSelectViewModel2 and ScheduleAudioPresenter.

I could add deprecated aliases in the new base so this class keeps its old calls, which would make the change smaller. Aliases would leave two vocabularies in use, though, and the other screens are being switched outright. So I rename at the call sites and keep the behaviour the same. The `state` strings already say "progress" and "offline", so the new helper names line up with them.

A few details need care. The pull-to-refresh check still skips showProgress when `loading` is true. In the clip-resolution path, the local variable `state` shadows the field. It must capture getState() before showProgress runs, and the success and error handlers must still restore it, as they do today. onBindView still resets `date` to a new Date, so a picked day still does not survive a re-attach. That is not my concern here. clearView must call super before it unregisters from EventBus, and registration elsewhere probably needs a check so it stays balanced with that call.

A test should check three things. A load error leaves the helper showing offline with `state` equal to "offline". Resolving a clip with a URL returns the helper to the state captured before progress. Binding and then clearing the view leaves the model unregistered from EventBus.